The photo view screen keeps its `DataFolderDatabase` in a public field called `storageHelper`. That name suggests a generic file or storage utility, not the open database connection the activity actually holds. Readers of the delete path and the lifecycle methods have to stop and check what it really is. The field should carry a name that plainly says it is the activity's database, with no change in behaviour.

`PhotoViewActivity` declares `public DataFolderDatabase storageHelper = null`. When the field is still null, the activity builds the object with itself as context, sets database type 0 and opens it. `onDestroy` closes it. The delete routine first checks that the activity is not finishing and that `storageHelper.isOpen(storageHelper.getDatabase())` is true. It then deletes the file and removes the label and user-folder records by path, even when the file deletion failed. Every use treats the object as a database handle, so the name `storageHelper` misleads. I am renaming the field to `database` and leaving each call site's logic alone: the null check, the type 0 setting, open and close, the open check and the two record deletions stay exactly as they are.

I am not adding a getter or making the field private. That would be more than a rename, and because the field is public, some other class might read it. I need to search the project for any outside use of `storageHelper`, including subclasses, since the field is inherited. Any such use has to be renamed along with it, or the build breaks. The Japanese comments near the open check still describe the code correctly, so they can stay. No new test is really needed. The existing delete behaviour, skipping the database work when it is closed and removing the records even after a failed file delete, should still hold, and compiling the project confirms that no stale references are left.